The enterprise verification form (the screen titled 企业认证) no longer builds against the rest of the app. It still refers to names the project does not have: an old company API class, old packages for the logger and the settings class, a logging helper and an HTTP handler with unclear one-letter names, and base-class and picker callbacks that do not match. Because of this the screen cannot be compiled, opened or tested. It should build again and behave as intended. Opening it should load the category and size lists and the regions, and the size and region pickers should report back to the form.

Right now the activity cannot compile. Its imports point at `com.quareto.sociax.t4.log.AppLogger` and `com.quareto.sociax.thinksnsbase.config.AppSettings`. The `Api` class already imports `AppSettings` from `thinksnsbase.network`, and its `RequestCallback` is the type the company calls expect. In `onCreate` the form calls `new Api.Company().getClassifyList(...)` and `getSizeList(...)`. The company calls now live on `Api.EnterpriseApi`, which is also what `Quareto.getCompanyApi()` returns, and it exposes `getClassifies` and `getSizeList`. So the form points at a class and a method name that the API layer does not offer.

A few references have unclear names. `com.yixia.camera.a.c` is used through `c.a("companyClassify", ...)` in the category dialog's confirm handler, and `loadEnterpriseInfo` builds an anonymous `com.loopj.android.http.c`. From how they are used, one is a tag-and-message log call and the other is the async response handler with `onSuccess(int, Header[], byte[])`. I'll use the readable equivalents: `Log.i` from the camera library's util package, and `AsyncHttpResponseHandler`, which `Api` already imports. That keeps the behaviour the same. The classify id is still logged under the same tag, and the success callback still decodes the response body the same way.

The overrides matter too. `setupTitle`, `getCustomTitle`, `onScaleSelected` and `onRegionSelected` have to match what `QuaretoAbscractActivity` and the picker listener interfaces declare now. I'm going with `setupTitleBar`, `getPageTitle`, `onItemChosen` and `onAddressChosen`. I still need to check the base class and the scale and region popup listener interfaces to confirm those exact signatures, including the six-argument region callback. Otherwise the `@Override` annotations will fail, or the popups will never reach the form. The bodies stay as they are. The size callback still takes `scaleNames.get(position)` into `sizeId` and shows it, and the region callback still logs and then resolves province, city and area.

I could add an old-name `Api.Company` wrapper or old-package forwarding classes so this file stays untouched. I'd rather not. That would leave two names for the same endpoints, and `Quareto` already hands out `Api.EnterpriseApi`. Updating the one screen is smaller and keeps the API layer with a single spelling. The same goes for the logger: moving the import to `t4.util` is better than keeping a shim package, though I should check that `AppLogger.info` exists there.

Edge cases are mostly about load order. `onCreate` shows `loadingDialog` and then fires the classify, size and province requests. The region handler chains the city and district loads from each result. Nothing about that ordering changes. I should still make sure the `EnterpriseApi` callbacks deliver a `JSONArray` of `{company_classify_id, title}` and `{company_size_id, title}`, since that is what the parsing code in this activity expects. If the shape differs, the lists stay empty and the dialog may never be dismissed.

A Robolectric test should open the activity against the stub server and wait until `classifyNames` and `scaleNames` each hold five entries and `districtMap` covers five cities. That waiting needs those fields to be readable from the test's package. The test should then drive the category dialog, turn the size wheel and the region wheels, and check that the chosen size text and region appear in the form. That proves `onItemChosen` and `onAddressChosen` are really wired. Beyond that, the test can cover the prefilled verification info from `loadEnterpriseInfo` through `getCompanyApi().getVerifyInfo`, the logo upload, and the submit checks.